ProviderWrapper and its callers type their provider lambdas as the project's local zx.Function0 interface. Callers that hold real Kotlin lambdas can't pass them in without wrapping. The wrapper should accept and store Kotlin's standard kotlin.jvm.functions.Function0 so those lambdas can be handed over directly.

ProviderWrapper stores the Function0 from its constructor in the `provider` field and copies it into a local `block` inside `j`. It also carries a `kind`, which StateFactory (kind 0) and ActionFactory (kind 1) use to decide which type the result is cast to. The trouble is that the only Function0 it names is the imported zx.Function0. Callers that work with Kotlin's own function types, as this migration now has them do, would not type-check against it. I'll fully qualify kotlin.jvm.functions.Function0 on the field, the constructor parameter and the local. I'm not just swapping the import because the file still imports zx.Function0, and the implemented zx.p_2 may still depend on that package.

The two factory signatures must change in step, along with the other holders of providers such as PendingAction, ToggleAction, DelayedAction and ComponentTask. Otherwise a provider typed one way would be handed to a field typed the other. The rest of `j`, including the integer unboxing of p1 and p2, stays as it is. A test should build wrappers of both kinds from a plain Kotlin lambda and check that `j` still returns the casts each factory's comment describes.